The card balance test still carries a "Job 66" work-item label in its class comment and in its test method name, job66BalanceIncomeSpendingByDate. Such labels say nothing about the behaviour being checked and go stale. The test should be named and described by what it verifies.

CardBalanceTest checks the value-card balance together with the income and spending between picked dates. Its Javadoc opens with "Job 66:", and the only test method carries a job66 prefix. The scenario itself is a login as 13900066101, a 95-for-100 recharge at 1001 and a bill of 50 that takes 10 from the card. That part is fine. Only the naming ties the test to a work-item number instead of the behaviour it covers. I drop the prefix from the comment and rename the method to balanceIncomeSpendingByDate. The body stays exactly as it is.

Another option is to keep the number as a trailing note, but that still leaves clutter a reader has to interpret. JUnit finds tests through @Test, so the rename does not affect discovery. I still need to search for anything that refers to the old method name, such as filtered test runs or scripts, because no other file changes alongside this one. No new test is needed, since this rename changes no behaviour.